When tests log in as different users in turn, objects belonging to the previous user stay in memory. On a real phone, logging in as another user drops them. The test log-in should behave the same way, so that later tests do not see stale data from earlier users.

Today the test helper logIn starts the Phone, waits for the LoginScreen, and types the credentials. Global is static app memory, so it survives from one test to the next. The SharedPreferences, though, are reset between tests. On a phone, the login flow probably compares the stored last user with the new one and clears the old user's objects when they differ. In tests that stored value is gone, so the comparison never fires and the previous user's objects stay around.

I could clear Global directly in a @Before method. That would skip the app's own switch-user path, which is the behaviour under test. Instead, before Phone.start(), if Global.userInfo is non-null, I write its username into the "UserPreferences" file under "LAST_USER_INFO" through RuntimeEnvironment's application. I use commit() rather than apply() so the write lands before the app reads it. On the first test, userInfo is null and nothing is written. Whether those key names match what the login code actually reads still needs a look. A test should log in as user A, then as user B, and check that A's objects are gone.